Paging through a user's own created habits breaks after the second page. A "Load more" goes through once, but later loads do not work, so earlier pages cannot be kept while the third page is fetched. The list should keep loading page after page. Tests should be able to drive this by scrolling to the end and tapping "Load more".

The test driver's `scroll` casts the view to `AbsListView` and calls `setSelection(getCount() - 1)`. For a `ListView` with footers, `getCount()` counts header and footer views. The last index is then the footer row, which cannot take the selection, so the scroll probably does not bring the last real row into place the way a user swipe would. I will subtract `getFooterViewsCount()` only when the view is a `ListView`. `GridView` has no footers, so the existing grid test keeps the same target.

The app side needs a fix as well. `PersonalHabitsCallback.onComplete` dismisses the loading dialog but never ends the pull list's load-more state. The list probably stays "loading" and ignores the next request. I will call `habitList.stopLoading()` there. To allow that, `habitList` in `PersonalHabitsActivity` becomes package-visible. The new test creates 99 more habits, for 101 in all, and loads pages 2 and 3. It then checks that the adapter wrapped by `HeaderViewListAdapter` holds all 101. That pins down both that the third page loads and that earlier pages are kept.